Views in this codebase build their layout params with bare numbers like -1 and -2 for width and height. A reader has to know, or find in a comment, that these mean full parent width and content height. The call sites should show that meaning directly, across the booking message view and the Epoxy models, and layout behaviour must not change.

BookingMessageView currently calls setLayoutParams with new ConstraintLayout.LayoutParams(-1, -2). Those magic numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but readability is not. Many Epoxy models' buildView methods pass the same pair to ViewGroup.MarginLayoutParams, and several carry comments only to explain them. I replace the literals with the named constants from ViewGroup.LayoutParams. They are compile-time constants with the same values, so nothing changes at runtime.

In this file that means importing android.view.ViewGroup. The existing comment about width and height still reads correctly. I could reference the constants through ConstraintLayout.LayoutParams instead, since it inherits them. But using ViewGroup.LayoutParams everywhere keeps this site the same as the MarginLayoutParams sites. Comments that explain -1 and -2 are now redundant and can be dropped later. Other files with the same pattern still need a look. No test needs new coverage, since measured sizes stay identical.